QuickSheetActivity carries some needless ceremony. It declares the DEFAULT_KIND constant blank and assigns it in a separate static initializer block. It also casts the engine runner's messenger to MessengerHandle each time it builds one of its two method channels. This hides the plain value of the constant and adds imports and casts a reader has to check. Tidy the class without changing behaviour: same constant value, same channels, same handlers.

Today DEFAULT_KIND is declared without a value and set to 0 in a static block. That works, but it keeps the value away from the declaration for no benefit. Initializing it inline as 0 gives the same value. It also makes the field a compile-time constant, so other classes that read it may inline the 0. That is harmless because the value does not change. The static block then has nothing left in it and can go. When the flutter engine is configured, both ChannelWrapper instances, one for CHANNEL and one for PRIVACY_CHANNEL, cast runner.messenger to MessengerHandle.

I plan to pass runner.messenger straight through. This only compiles if the field's declared type is already acceptable to the ChannelWrapper constructor, so I still need to check the types of the messenger field on DartRunner and the ChannelWrapper constructor parameter. If they don't fit, the cast has to stay. Once no cast remains, the MessengerHandle import is unused and should be dropped. Nothing else in the class should change: the handlers with indices 0 and 1, and forwarding pendingArgs through "show". A simple check is that the quick sheet still opens with its pending arguments and the privacy channel still answers, and that DEFAULT_KIND still reads as 0.